The BaseFragment hook that builds a screen's progress dialog is named showProgress, yet it never shows anything. It only constructs the dialog. Subclass authors are misled into thinking calling it displays progress. The hook should carry a name that says it sets up dialogs.

Today onActivityCreated calls showProgress and then setupValidators. The base showProgress is empty and documented as building the screen's progress dialog. Overrides such as LoginFragment create a ProgressDialog and set its message. RemoveOpenIdFragment also inflates a progress view there to reuse. None of them show the dialog in that hook; showing happens later, for example in FbSessionCallback. So the name misdescribes the hook. I'll rename it to initDialogs and keep the order of calls in onActivityCreated unchanged: dialogs first, then validators.

A rename on an overridable hook is risky. Any subclass still overriding showProgress with @Override would fail to compile; one without it would compile as a plain new method and stop being called. Every override needs updating: LoginFragment, RemoveOpenIdFragment and the test's fake fragment. Comments and @see references also need updating, including the one in FbSessionCallback and the class Javadoc. Other screens probably override it too, so I'll search the project. The BaseFragmentTest should still pin down that the dialog hook runs before the validator hook.